Several gaps remain in the main screen and the video player. With nobody logged in, the message tab crashes instead of showing an empty list. Tapping a push message that has no link still tries to open a web page. When no share_video setting exists, the video end screen's share icons do not map to their platforms, so the QQ icon does not share to QQ. The web tab never stops a stalled page load when connectivity changes. All four should work, and tests should cover them.

In this browser test, `goTabPos` already sends an intent carrying `tabPosition`, but only the extra is checked. Nothing shows what MainActivity does when it opens from that intent after logout. `MessageFragment.loadMessages` dereferences `app.userInfo.getUid()` with no null check, so a logged-out user probably crashes there. I'll keep the intent from `next()` and build a MainActivity from it. The fix is for the fragment to load an empty list when `userInfo` is null, so the test should pin `frag_message_list`'s count at 0. Clearing stored messages wouldn't help, because the crash comes from the uid lookup. Separately, `onItemClick` should return early on an empty link, and MainScreenTest can cover that with a second message.

For the web tab, ShareReceiver's doc says WebFragment unregisters it in onDestroyView, yet the receiver is never registered. It should be registered for `ConnectivityManager.CONNECTIVITY_ACTION` next to `shareSuccessReceiver`. In the wechat test I'll assert that `shadowOf(app).getReceiversForIntent` for that action contains `f.shareReceiver`. That pins registration itself, not only the stop-under-20% behavior. The video share-type fix has its own test in VideoTest.